The tests for the always-on display host do not check what is really on screen. The battery check builds its own battery meter beside the face, so it passes even if the face's own battery row is hidden or stale. Nothing covers the text-style face either, and its text can be cut short with an ellipsis. I want tests that fail when the shown face's battery row is not visible or does not show the controller's level. I also want a test that a multi-line text-style face shows its whole text.

Right now the battery test inflates `miui_aod_show_battery` by hand and adds it to `host.container`. After `host.idle()` it reads "42%" from that meter's `battery_text`. So it only shows that a meter attached to the container follows `BatteryController`. It says nothing about the face the display actually renders. I want to find `R.id.battery_info` inside the container the host already built, assert that it is `View.VISIBLE`, and read `battery_text` from that row. That pins the real wiring. I still need to look at whether the face this test ends up with always has a `battery_info` row. If it doesn't, `findViewById` returns null and the test fails for the wrong reason.

For the text-style face I'll copy what a user's choice writes to the secure settings. `aod_category_name` gets "text_style", and the `text_style` key gets a JSON object whose content is "HELLO\nBAR E". Then I start the host, send `action(0x2, flag(true))` as the other tests do (probably what brings the display up), and call `draw(1080, 2400)` so layout runs at a real phone size. After that I look up `signature_container` as a `SignatureAodView` and check it is not null.

The important assertion is on `getShowContent()`. It must equal the full string, with the newline kept and the short second line containing a space. That is the case where clipping to an ellipsis would show up. Comparing against the exact string, not just checking that it is non-empty, is what makes the test catch truncation. The text-style test also needs the `SignatureAodView` import.